The fragment injectors fill `globalViewModelFactory` from a provider called `appInitProvider` and `viewModelFactory` from one called `routerProvider`. The component's provider fields and the injector factory method should have names that say what they provide, so the injection code is readable and easy to check.

Right now `ItemsOrderedFragmentInjector.inject` casts its argument to `ItemsOrderedFragment` and sets three fields. `androidInjector` comes from `provider.create()`, `globalViewModelFactory` from `component.appInitProvider.get()`, and `viewModelFactory` from `component.routerProvider.get()`. The field names and the provider names disagree. That makes it hard to tell whether the right factory lands in the right field. It is also hard to say what `create()` returns. I rename the component fields to `globalViewModelFactoryProvider` and `viewModelFactoryProvider`, and rename the method on the provider to `createInjector()`. I keep the wiring as it is and only change names, because the types already line up. The cast and the order of assignments stay the same, so behaviour does not change.

The renames live on the component and provider classes, so every injector that reads them has to change in the same step, or the build fails. That includes the fragment and dialog injectors that use `appInit`-style field names and the one on `workManagerProvider`. Some injectors call `createInjectorMap()` instead. Those probably get a different new name, and I still need to check them. A test should inject a fragment and assert that each field holds the instance from the matching renamed provider.